The PIN pad view only accepts the old navigation listener, so the PIN screens' new code listener can't be attached to it. Java code also can't read the pad's state, and there is no clear way to empty the pad after a failed PIN check.

Today `PFCodeView` takes a `listener.NavigationClickListener` and keeps its listener, code length, check boxes and entered code private. The PIN screens now drive the pad through `pinlisteners.OnCodeListener`, which `CodeChangeHandler` implements with `onCodeChange` and `onCodeDeleted`. So the view has to accept that type. I switch the import to `OnCodeListener` and alias it as `NavigationClickListener`. That way `setListener` and the call sites in the view keep their shape. I still need to check that the view calls methods with exactly those names and arguments. The interface doc says the listener hears the code before it was cleared, or "" when the pad is rebuilt, and the code before a digit is deleted, so `clearCode` and the delete path need a look to confirm they behave that way.

I mark the four fields `@JvmField` so Java callers can read them without getters. I add `reset()`, which only delegates to `clearCode`, as a clear name for "start over after a failed check". A test should enter digits, call `reset()`, and assert that the code is empty, no check box is ticked, and the listener got the prior code. A second test should check that deleting a digit reports the code as it was before the deletion.